Every jobs test class carries its own copy of the same sign-in routine: open the drawer from the toolbar, tap the head, fill account and password on the login screen, wait for it to finish, then check the login flag. Only the phone number differs. The copies drift (one skips the login check) and none wait for the answers that follow sign-in. The sign-in steps should live in one shared place that every test uses.

In MallJobsTest, signIn() starts the app and drives the whole flow inline. It selects action_user from the Toolbar's menu, clicks iv_my_head, opens LoginActivity_, types 13800000041 and 123456, clicks btn_login, waits until the login activity is finishing, and asserts AiYaApplication_'s mUserPrefs.isLogin(). CommunityJobsTest, NotifyJobsTest, MessageJobsTest, HospitalJobsTest, CoinJobsTest and CouponJobsTest have the same code with their own numbers. CouponJobsTest's copy never asserts isLogin.

I'm moving the flow into AppTestCase as signIn(home, phone), which returns home. Its login-screen half goes into a static logIn(login, phone) that also calls settle() at the end, so replies that arrive after sign-in come in before the test goes on. Tests that sit on a login screen some other way can then reuse that part. Each class keeps a thin private wrapper that passes its number. Here that becomes signIn(startApp(), "13800000041"). The Toolbar, EditText and AiYaApplication_ imports move to the base class, so the now-unused ones in each test should go. EditText is probably still used elsewhere in some of them. Since every test now settles after login, a test that relied on running before those answers landed may need a look.